The analysis-tab banner test in the match info screen waits for the banner layout to become visible. The layout is already visible before the advertising config answer arrives, so the wait proves nothing and the test can race ahead. It should wait until the config has actually been applied.

Right now the test opens match 4001202 on page 2 and waits until bannerLayout's visibility is VISIBLE. Then it checks that a getConfigAdvertising request went out with pageId 3 and moduleId 10. But the layout shows the banner from the start, so that condition is true at once. The wait never waits for the backend's answer, and everything after it, including the later VIP login step, runs against a screen that may not have handled the response yet.

The one thing the answer changes that I can see is that bannerCard gets a click listener. So I wait on bannerCard.hasOnClickListeners() becoming true, with a null-safe lookup in case the view is not there yet. After that I still check that bannerLayout is VISIBLE, so the visibility check stays but no longer serves as the wait. I also leave a short comment saying why. The request assertion and the VIP part stay the same.